The online mall tests prove less than they claim. Several of them open the shop, product, cart, order list and order detail screens by starting those activities directly, fake an ad click in code, or check an order through the API instead of on screen. A broken ad, tab, shortcut or list row that stops a real user would still pass. Each mall job should instead be reached the way a user reaches it: from the home's float icon, the 我的 ads, the mall's own tabs and the order shortcut. The result should be checked on the screen the user ends up on.

Today these tests mostly skip the way in. om1 builds an AdBean with click type 16, calls AdUtil.handleAdClick on a mall activity, and follows where it goes. om4 and om5 call the shop and product activities' Companion.start with fixed ids. om7 opens OnlineShopCartListActivity directly. The order test checks the unpaid count through getOrderHistory with status "0". The last order test opens OnlineMallOrderListActivity and then starts OnlineMallOrderDetailActivity by order number. None of them touch the buttons, ads or rows a user would. So a missing click listener, a wrong ad mapping or a row that ignores taps would go unnoticed.

I'll drive each job through the Ui helper from the real entry points. For om1 I start MainActivity on "news" and wait until second_float_image has click listeners, because the float icons probably arrive from the server. Then I tap it and expect OnlineMallActivity showing 悉尼华人超市. The cart job opens the mall and taps tab_cart. The unpaid-order check opens the mall and taps tab_mine. It looks for the order number, formatted through R.string.order_number with the orderNo extra from the PayWebViewActivity intent, together with 待付款. The list-and-detail job starts MainActivity on "user", taps tv_my_order, and expects OnlineMallOrderListActivity. It then finds the row by its number and touches it, expecting the detail activity with 待付款. Making the order itself and its cart setup stay on the API. They are setup, not the job under test.

The shop and product jobs are reached from the person centre's ad pager, so I'll write one private helper, tapPersonCentreAd. It waits for adv_container to become visible and finds the auto_scroll_view_pager inside it. The pager loops the seed's four ads starting from 100 × 4, so I set the current item to 100 × 4 plus the wanted index, without smooth scrolling. The pager may sit under the tab bar, so I read its window position and scroll sv_main up by that offset less 100. After that it can be touched. Index 3 is the supermarket ad (type 20) and index 2 is the dumpling product (type 18). If the seed's ad order or the pager's loop base changes, these indexes break. The comments note what each one expects, so a failure points at the right place.

Two kinds of views don't respond to performClick: the ad pager and the order list rows. They take taps by touch, so for them I send a finger-like touch through Ui.touch rather than a click. The app runner's tap step needs the same fallback. It should performClick only when the view has click listeners or is a CompoundButton, and otherwise touch the view it found. It still needs a look whether Ui already provides touch, text, top, until and settle in the form I'm using.

The checks should pin down where the user lands and what they see there. For the shop, that means its address "1 George St, Sydney" and the product 手工水饺 1kg. For the cart tab, both products. For the orders, the formatted number and 待付款. The landing activity is asserted by type through screens.top(), and content is awaited with until so slow loads don't make the tests flaky. The product test keeps its existing web-details check.

Afterwards the imports for AdBean, AdUtil, OnlineMallOrderListModel and OnlineShopCartListActivity are unused and go, and MainActivity is imported.